Two small readability problems in the customer payment activity. In the Huabei instalment request, the nested map that holds the instalment count is called `map2`, which says nothing about the `extendParams` entry it becomes. In two branches, one for the PAIED poll result and one for the scan-allowed path, a local `jinE` is read from the amount field and then never used, while the intent uses the field `this.jinE`. The local shadows that field and invites confusion. Behaviour and the request payload must stay exactly the same.

In the Huabei branch I build `map1` with the request fields and put a second map, `map2`, under the key "extendParams". Only after that do I put "fqNum" into `map2`. The comment there already explains that this still works because `map1` holds the same reference, so "fqNum" is still sent. The only problem is the name: `map2` tells a reader nothing about the key it lands under. I'll rename it `extendParams` and update the comment to match. I'm keeping the order of the put calls as they are. Moving the "fqNum" put earlier would also be fine, but leaving the order alone keeps this a pure rename with no effect on the payload.

In the poll-result handler, the PAIED branch and the "可以扫码" branch each declare a local `String jinE = shouyin_jine.getText().toString()`. Nothing reads that local. The scan branch explicitly passes `this.jinE` to `EasyCaptureActivity`, so the local only shadows the field and makes it look as if the on-screen text is what gets sent. I'll delete both locals. That removes one `getText()` call per branch, and nothing else depends on it. I still need to check that nothing later in the PAIED branch refers to the bare name `jinE`. If something does, it would now resolve to the field instead of the local.

No other files need to change. A test should confirm that the map passed to `AggregatePay` still has "extendParams" containing "fqNum" equal to the chosen instalment count. It should also confirm that the "jin" extra on the `EasyCaptureActivity` intent still equals the field value.